The WCA event listener and the SNA adapter client each take the error code from the front of a message with a hard-coded length of 12. Both should use the common exception package's shared error-code length, so that the logged code always matches the project-wide definition.

Right now WCAEventListener builds sLogErrCode as the first 12 characters of new String(pDataBuff) before calling insertErrorLog. SNAAdapterClient does the same with pRetBuff. The literal 12 is a second copy of the error-code length, and nothing ties it to the common exception code. If that length ever changes, these error-log rows would silently store a truncated or over-long code. ExceptionUtil.CODE_LENGTH is the shared definition, so I am importing ExceptionUtil in both classes and using it as the substring bound. Adding a local WCADefine constant would only move the duplication somewhere else.

CODE_LENGTH is probably 12, but I still need to confirm that, or today's behaviour shifts. A payload shorter than the length still throws at the substring call and the message is not dispatched, just as the comment says. A test should check that a payload longer than CODE_LENGTH logs exactly its first CODE_LENGTH characters, and that a payload of exactly that length also works.